The home screen fragment no longer fits the rest of the app. It extends a shared base class instead of being injected by Hilt on its own. It observes view-model properties, binding fields and data-model fields under names that the current home view model, shared view model, layout binding and dashboard models don't use. Its helper observers don't implement the standard lifecycle `Observer`. I want the home screen to build and run against the current view models and layout: injected, set up when its view is created, each footer button wired to its intended action, and the list, refresh spinner and status text all driven by live data.

Today `HomeFragment` extends `BaseHomeFragment`. Its lifecycle hooks and injection probably come from there, and it doesn't override `onViewCreated` itself. Inside `setupViews` it observes `sharedViewModel.onFilterApplied` and, on `homeViewModel`, `showLocationNotification`, `accountPickUpList`, `refreshNearByLibraryData`, `refreshPinLocationData` and `showEventMapLocation`. It reaches for `fragmentBinding.swipeRefreshLayout`, `homeViewModel.branding.value`, `DashboardSearchAction.promptTitle` and `NoOpClickListener.INSTANCE`. The helper observers it passes in implement an interface named `androidx.lifecycle.w_2` with a method `i`. What that is is unclear, and it is not the lifecycle `Observer` that `LiveData.observe` expects. These names don't line up with the current view models and binding. So the fragment has to be brought in line, not patched around.

I'll make the fragment its own Hilt entry point: `@AndroidEntryPoint(Fragment::class)` over the generated `Hilt_HomeFragment`, and drop `BaseHomeFragment`. I'd rather not keep the base class and rename things through it, because injection then lives in one place and the fragment's dependencies are explicit. Once the base class is gone, nothing calls `setupViews` when the view appears. So I'll add an `onViewCreated` that calls `super` and then `setupViews(view)`. Every observer is registered against `viewLifecycleOwner`, and `onDestroyView` already clears `viewCache`. That means a recreated view gets fresh cached views and doesn't get doubled observers. I need to keep that pairing intact.

Next come the observed sources. `homeCustomizationUpdated` drives `ReloadOnFlagCallback`, `stateLiveData` feeds `HomeStatusObserver` kind 0, and `sections` feeds `MainBindingObserver` kind 9. `isRefreshingLive` feeds `HomeRefreshObserver` kind 0 and `labelStateLiveData` feeds `HomeStatusObserver` kind 1. `sharedViewModel.refresh` keeps `HomeRefreshObserver` kind 1. `dashboardDataLiveData` gets an empty `Observer {}`. Nothing in the fragment reacts to its values, but I want it observed while the view is alive, probably so it stays active. The refresh layout is `refreshLayout` in the binding. I still clear `isRefreshing` before attaching `MainBindingObserver(11, …)` as the refresh listener. Brand tint reads `libraryBranding` directly, and the search action button shows `actionTitle`.

This ties into other files. `HomeStatusObserver` and `HomeRefreshObserver` have to implement `Observer<Object>` with `onChanged`. They should use `getFragmentBinding()` and `getRoot()`, and announce the label text from `labelStateLiveData` instead of a separate announcement. The reload branch has to call `refresh(false, true)` and `setCardSwitched(false)`. `MainBindingObserver` needs to be a real `Observer<List<DashboardSection>>`. It also needs to be a `SwipeRefreshLayout.OnRefreshListener` that builds a `DashboardSectionAdapter` and refreshes silently on a pull. `NoOpClickListener` is now used as an object, so I drop `.INSTANCE`. I still need to check the other helper classes for the same kind of mismatch.

The footer buttons get new handlers. The library message button gets `HomeFragmentClickHandler` and the library card button gets `OpenHomeClickListener`. Settings gets `OpenSecondaryPresenterClickListener` and checkout gets `ToggleOrientationClickListener`. `OpenCheckoutClickListener` goes away. This mapping is easy to get wrong in one step, so I'll check each handler against the button it is attached to.

There are edge cases. If the binding is null, the status and refresh observers must skip their work quietly; they already null-check each step. A non-String reaching `HomeStatusObserver` kind 1 would throw, so `labelStateLiveData` has to carry strings. A test should pin several things:
- `setupViews` runs once per created view, and observers don't duplicate after the view is recreated.
- Emitting on `sections` shows the list with an adapter.
- `isRefreshingLive` toggles the spinner.
- A true on `sharedViewModel.refresh` triggers one refresh and clears the flag.
- Each footer button fires its intended handler.